In SensitivityPreference, the seek bar offset is held in a variable named `size`, and `updateSensitivity` takes a parameter of the same name. The value is not a size. It is the seek bar progress, meaning the stored touch slop minus SENSITIVITY_MIN. The name invites misreading, for example passing a raw slop value where an offset is expected. I want the naming in the dialog setup and in `updateSensitivity` to say plainly that the value is seek bar progress. Behaviour must not change.

Today onPrepareDialogBuilder parses mValue into a local called `size`. If parsing fails it falls back to SENSITIVITY_MIN. It then subtracts SENSITIVITY_MIN, so an unparseable value gives 0, the minimum slop. That local is passed to setProgress on a seek bar whose max is SENSITIVITY_MAX - SENSITIVITY_MIN, and also to updateSensitivity. updateSensitivity adds SENSITIVITY_MIN back to get mTouchSlop and shows it in mSensitivityText. So the value is a seek bar progress the whole way through, and calling it `size` hides the offset relationship that the comments are already explaining.

The fix is a rename to `progress`, both for the local and for the updateSensitivity parameter. I prefer that to renaming it to something like `slop`, because the value is exactly what SeekBar calls progress. It matches setProgress and the listener's callback argument, so a reader sees at once that SENSITIVITY_MIN must be added to get the real slop. Changing the method to take the actual slop would move arithmetic around and risk off-by-offset mistakes. A pure rename carries no such risk.

updateSensitivity is protected, so a subclass could override it. Renaming a parameter does not break overrides, though any override should probably be checked for consistent naming. The change listener probably calls updateSensitivity with the progress it receives, and that still needs a look to confirm it passes progress and not slop. No test should change. Existing behaviour, such as an unparseable value mapping to minimum slop, should stay pinned down.